The softphone keeps only the party (a coworker) for each call. It does not keep the call's current state or the far end's address. Now that several calls can be in progress at once, with some on hold or merged into a conference, each call needs its own state. The UI and the call notification need that state to show each call correctly.

SipCallInfo today holds just a CoworkerModel. The conversation handler is growing a map from each SipConversation to its SipCallInfo, and it will put earlier calls on hold when a new one is placed. With that, each entry has to say where that particular call stands and who the far end is. Much of that is carried by the SDK's Conversation.ConversationState, so I store that object directly rather than copying fields into my own enum. Copying would drift from what the SDK reports, and the handler probably receives this type from the listener anyway.

The field starts null and stays null until the call is placed, so readers (the notification, the conference list) must handle a missing state. I add only a plain getter and setter, and the handler should set the state as updates arrive. A test should check that a new SipCallInfo has a null state and that getState returns whatever was last set.